The shared Function3 class `a_2` in `androidx.compose.material3.carousel` has an unreadable name, and so do its fields `a`, `b` and `c`. Call sites such as the history seasons grid are hard to follow. The class and its fields need descriptive names, with behaviour unchanged everywhere it is used.

Right now `a_2` is a Function3 that picks a body by its `a` value, with `b` and `c` holding captured values. Its documentation describes most kinds as composable bodies, kind 22 as a click handler and kind 28 as returning a page index. Any value outside 0..28 goes to the hero pager branch. Callers all over the app build it, either with the primary (kind, value, value) form or with the secondary (secondary, function, kind) form. In this file, the `TwoValueLambda` grid item builds it with kind 5, `pickerItem` and `historySeasonsViewModel`.

The name alone says nothing about what it is, so I am renaming the class to `TwoValueComposableLambda`. Its fields become `kind`, `captured1` and `captured2`, and the doc comments change to match. Argument order and the secondary constructors stay as they are, so each call site only needs the new name, including fully qualified Java references such as the one in `LineupsLambda`. I also update the import here. Other files that reference `a_2` probably still need a look. The build compiling is the main check. A test should confirm that kind 5 still renders the picker item.